The DataListViewModel definition, like the other Koin definitions next to it, is written against two unclear types, s6.f_2 and p6.a_2, and resolves its dependencies through a bare method named a. A reader can't tell that this is a Koin scope lookup. I want it expressed in terms of Koin's public scope and parameter types and their normal lookup call. The same NetworkUtil and PreferenceUtil instances should still be injected, so the code can be read and maintained against the documented library API.

Right now DataListViewModelDefinition implements Function2 over s6.f_2 and p6.a_2. Its invoke builds a DataListViewModel by calling scope.a(null, kotlinClass, null) once for NetworkUtil and once for PreferenceUtil, then casts each result. The null-checks on the receiver ("$this$viewModel") and on the parameters holder ("it") show this is a viewModel definition lambda. The types and the method name say nothing about that, and only the doc comment signals that ApiService must be registered (via NETWORK_MODULE) for the NetworkUtil lookup to work.

I'll retype the Function2 and invoke over org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call scope.get for each dependency. The argument order is the part to get right. In the current a call, the class sits in the middle, between two nulls. With get, the KClass comes first and the qualifier and parameters follow as null, null. If I copied the old positions over mechanically, the class would land in the qualifier slot. I'm leaving the null checks, casts and constructor arguments alone. I'm not adding a typed helper either, because the casting style matches the sibling definitions.

The same conversion applies to CompositeDefinition and to the Home, Login, Version and SharedState view model definitions, which all share this shape. The remaining callers and module declarations that refer to the old types probably need a look as well. A test should start Koin with both APP_MODULE and NETWORK_MODULE and check that DataListViewModel resolves. It should also check that the lookup fails when NETWORK_MODULE is missing.